Aztec symbols with small modules are not read. The mark-finding step places the bullseye centre about a pixel up-left of where it should be, which is half a module at 2 px. Readers want Aztec to decode in the normal matrix mode without needing 3 px modules.

In CandidateFilter, centroid sums the zone centers as ints and divides by zones.size() with integer division. That always truncates, so the x values 3 and 4 give 3. Each time this happens the estimated centre moves toward the origin. When modules are only about 2 px wide, a one-pixel bias is half a module, and that is enough to put the sampling grid on the wrong cells. I will make it round half up the same way aztec2.LineFinder.averagePoint does: divide as double, add 0.5, then cast. That way the two finders agree, and 3 and 4 give 4. Math.round would round half up too, but it returns a long and would need casting anyway. Following the existing helper keeps the convention in one place.

An empty list still gets divided by zones.size(). Under integer division that threw ArithmeticException. With the double division it will not throw; it will produce a value instead. So the callers need to be checked to confirm they never pass an empty list. MarkFitter has a matching truncation problem in warpNearest and is moving to bilinear sampling. The reader test should decode a plain Aztec symbol in the matrix-symbology mode, without the 3 px module special case.